The HTTP config manager no longer compiles against the rest of the framework. The shared app manager now exposes its context as `applicationContext` rather than the old `m`-prefixed field. The base HTTP manager's service factory is now called `createService`, not `create2`. Because of this, the service properties and the environment-mode initialisation in the config manager fail to build. Please bring this class in line with the current names so the project builds again. Every service must still be created lazily, once, on first access, against the same Retrofit instance as before, and environment selection must behave exactly as it does now.

The config manager declares thirteen service properties, each behind `by lazy`, and each built by calling `create2` with a Retrofit instance and an API interface class. Almost all of them use `mRetrofitV2`. The exceptions are `mV1Service`, which uses `mRetrofitV1`, and `mWxApiService`, which uses `mWxRetrofit`. In `init`, the class reads the `http_mode` integer resource through `AppManager.getInstance().mApplicationContext` and maps the value to a mode: 1 gives TEST, 2 gives OFFICIAL, and any other value gives LOCAL. Both names are now stale. `AppManager` has renamed `mApplicationContext` to `applicationContext` and `mApplication` to `application`, and the factory on the base class is probably now `createService`. Other callers such as `StoragePaths` and the audio record manager are moving to the new field names as well.

The fix is a pure rename at each call site. I could add a `create2` alias on the base class, or keep a deprecated `mApplicationContext` getter on `AppManager`. Either would leave two names for one thing, while the rest of the codebase is already being brought onto the new names. A consistent rename is the cleaner choice. The `lazy` wrappers, the Retrofit argument for each service and the `when` mapping all stay as they are. Only the callee name and the property name change.

There is one edge case to keep. `applicationContext` is still a `lateinit var` and is still assigned in `AppManager.init`. So `ConfigManager`'s `init` will still throw if it runs before `AppManager.init(application)`, just as it does today. The rename changes nothing about that ordering. I still need to confirm that `createService` on `BaseHttpManager` has the same signature and return type as `create2` had, meaning it takes a Retrofit instance and a Class and returns the service instance. If it does, the inferred property types do not change. I also want to search the project for any remaining `create2` or `mApplicationContext` references that this pass missed.

A test does not need much. It should build `ConfigManager` after `AppManager.init` and check three things. Each service property returns a non-null instance. Two reads of the same property return the same object. The mode matches the `http_mode` resource value: 1 gives TEST, 2 gives OFFICIAL, and other values give LOCAL. A separate check could confirm that `mV1Service` and `mWxApiService` still resolve against their own Retrofit base URLs rather than the V2 client.